In the cloud disk screen, switching tabs always resets the add button as if no folder were open. If the user has navigated into a folder on that tab, the button's visibility comes out wrong. After a tab switch, the button should reflect the folder currently open on that tab.

Right now `onTabSelected` stores the tab position in `tag` and posts `new AddEvent("")`, so `onAddEvent` recomputes the button's visibility as though no folder is open. That is fine on the shared tab, where an empty id hides the button. On a tab where the user has drilled into a folder, though, the real open folder is lost. I want to post the id of the folder that tab is showing. I can get it from the tab's fragment in `fragments.get(tag)`: look at the top of its child fragment manager and, if that is a `ProjectTrayFrag`, read `getParentId()`.

There are edge cases. The tab fragment may not be added yet, so I check `isAdded()` before touching its child manager. The child list can be empty, or its top entry may not be a `ProjectTrayFrag`. The all-zero GUID root id should probably count as "no folder open", so in all of these cases I fall back to the empty string, which keeps the current behaviour. Doing this inside the listener avoids new state in the activity. A test should pin down three cases: switching to a tab whose top child is a non-root folder posts that folder's id, switching to a root or unloaded tab posts an empty id, and the shared tab still hides the button.